The puzzle workshop screen is built on fragment-transaction internals and helpers with unclear names instead of the public AndroidX and Material APIs. It reaches into the transaction's private state and calls the fragment manager, toolbar and floating button through members that carry no clear meaning. That is fragile against library updates and hard to read. The screen should keep its behaviour: the puzzle list and creator page swap correctly, the chosen page comes back after recreation, and the gold counter in the menu follows the player's balance, all through the standard public calls.

Today onCreate builds a BackStackRecord by hand and drives it through single-letter members. Going by how they are used, c(container, fragment, tag, 1) adds, i hides, k shows and f(false) commits. On a fresh start both the "puzzles" and "creator" fragments are added, the creator is hidden, the list is shown, and the floating button's icon is set through primaryFab.k. On recreation the code reads "fragment_visibility", defaulting to true, and looks up both fragments with fm.B. It then copies the framework's own guard by hand: it checks ft.g, throws "already being added to the back stack" if it is set, clears ft.h, and calls manager.y on the manager it pulled out of ft.q. The intent is an immediate transaction that stays off the back stack.

That is the core problem. The activity reimplements commitNow by touching private fields, so any change inside the fragment library can break it without warning. The public FragmentTransaction already covers this. beginTransaction with add, hide, show and commit matches the first-launch path. commitNow matches the restore path, and it rejects transactions that were added to the back stack, so the manual guard and the early return go away with no loss. findFragmentByTag replaces B, setIconResource replaces k, and the toolbar gets setHomeButtonEnabled(true) in place of enableHomeButton. The transaction order and the "fragment_visibility" key stay as they are, so saved state from older sessions restores the same page. The navigation toggle in WorkshopClickListener already uses beginTransaction with the same tags, so both paths now go through one API.

The gold plumbing is the second half. The helper field is a ProviderHelper singleton today, and the menu posts an IndexedRunnable with index 29 to wire up the GoldIndicator. I am switching the field to GoldManager, created per activity, because the dispatcher's case 29 in TaskDispatcher2 reads activity.helper.balance and observes it with the activity as lifecycle owner. The post therefore has to go through TaskDispatcher2 with the same index, target and indicator. The observer is tied to the activity's lifecycle, so it should not leak across recreation. A new GoldManager per activity should still show the shared balance, since the payout listener also builds its own instance to add gold. That probably means the balance lives in shared storage, but it still needs a look.

I also drop the imports that nothing uses anymore: BackStackRecord, ExceptionThrower, IndexedRunnable and ProviderHelper. Other places that still use ProviderHelper or IndexedRunnable need checking before those classes can go.

Edge cases. If either tagged fragment is missing after restore, nothing changes, and the null check keeps that. Calling commitNow inside onCreate is allowed, since the activity has not saved state yet. The fresh-launch branch uses commit, which runs asynchronously, the same as before as far as I can tell. The icon is set once inside that branch and once more after the if/else, which is redundant but harmless.

Tests should cover four things. A fresh launch shows "puzzles", hides "creator" and gives the button the add icon. After a recreation where fragmentVisible was false, the creator is shown and the list hidden. When a tagged fragment is absent, restore changes nothing. A change to the gold balance updates the menu's GoldIndicator while the activity is alive.